The coverage-instrumented classes, such as the Dagger factory for DebugToggleGroup, fetch their probe arrays from a helper in an unclearly named package, `org.b.a.a.a.e_2`. They should get them from the JaCoCo offline agent runtime instead, so coverage data is recorded and reported through the normal JaCoCo tooling.

Right now the lazy probe initializer calls `e_2.a` with the class id, the internal class name and the probe count, then caches the returned boolean array in `$jacocoData`. It is unclear what `e_2` is, and the JaCoCo agent only collects probes registered through its own runtime. So I point the call at `Offline.getProbes` and keep the same three arguments. The id, the slash-separated class name and the length (38 here, covering indices 0..37) must stay exactly as they are, or the probes will not line up with the class's execution data. I could keep `e_2` as a shim that forwards to JaCoCo, but that leaves the odd dependency in place, so referencing the runtime directly is cleaner.

The same rewrite has to reach every instrumented class, whether it imports the helper or uses the fully qualified name, as the date utilities and modules do. I still need to search for any leftover `org.b.a.a.a.e_2` references and check that the JaCoCo agent runtime is on the classpath. A test should build this factory, confirm the probe array comes back with length 38, and check that a second call returns the same cached array.